Opening a wallet history detail or recharge detail screen silently overwrites whatever the user already has on their clipboard with the order summary, even if they never tap the copy button. The summary should reach the clipboard only when the user taps copy, and the "Copied to clipboard" confirmation should reflect a real copy. Clobbering the clipboard on screen open loses data the user copied elsewhere.

Right now both WalletHistoryDetailFragment and RechargeDetailFragment build the order summary when the view is set up and immediately call setClipboard with it. copyFunction then only shows the snackbar, so the copy button is essentially cosmetic and the clipboard is written as a side effect of opening the screen. I want to keep building the text at the same point, since the data is parsed there, but store it in a field, copiedText, and move the setClipboard call into copyFunction just before the snackbar. RechargeDetailFragment's copyFunction already says it must only run from the view's click handlers, so context is available there. If walletData is null, copiedText stays empty and tapping copy would place an empty string on the clipboard, which is probably acceptable.

The UI tests currently assert the clipboard contents before ll_copy is clicked, which encodes the old behaviour. In MoneyWalletTest I put a different value on the clipboard first with setClipboard, then click copy, wait for "Copied to clipboard", and only then assert the summary. That proves the click performs the write. MoneyRechargeTest gets the same move of its regex assertion to after the click.